Several comments in FirebaseChatManager still refer to helper methods by short, unclear names such as d_2.j and d_2.l. The code beside those comments calls the helpers by their readable AppHelpers names. A reader cannot tell from the comments which check they mean. The comments should name the same methods the code actually calls.

The removeEvent Javadoc says names for which d_2.j holds return false. The two thread-filtering comments say an entity id or threadId must "pass d_2.l". The code right there calls AppHelpers.isNotEmpty, so the second reference maps directly to that. The first reference has no call in the lines I'm looking at, but the comment's meaning (a name that should be rejected before touching the map) fits AppHelpers.isBlank. I'll confirm that against removeEvent's body. The same letter "j" maps to resendConfirmationEmail in another class, so I can't substitute by letter. Each reference has to be resolved from the code beside it.

This is a comment-only edit, so behaviour doesn't change and no test is needed. The filtering semantics the comments describe stay as they are. In one loop, threadId must be non-null at the equals check. In the other, a threadId that fails isNotEmpty reaches every event. Other classes carry the same kind of stale references, such as ThreadValueListener, FollowManager and InviteHelper, and need the same pass. In each case I should check that the comment names the exact method the adjacent code invokes.